The shared helpers in the utils package (hideKeyboard, parseData, checkDoubleClick, ImageLoader) are now plain functions that take their target as an argument, not extension calls on a view, string or intent. The driver licence make-up activity still calls them the old way, so it no longer builds against them. It needs to compile again and behave exactly as before: the city picker, the submit-and-login flow and the upload previews. Sibling activities need the same fix.

Right now this activity treats each helper as an extension on its receiver. It hides the keyboard through receiptCity.hideKeyboard() before loading city data on Dispatchers.IO. It turns the province.json text into beans with JsonData.parseData(). It guards the PayActivity launch with intent.checkDoubleClick(). When an upload result arrives, it shows the image with idCard1, idCard2 or personalImg .ImageLoader(url). With the helpers now taking the receiver as their first parameter, every one of those calls is wrong.

I could add extension wrappers back in the utils file so this activity stays untouched. That would leave two ways to call the same thing, and the sibling activities are already moving to the plain call form. So I'm updating the call sites here instead: hideKeyboard(receiptCity), parseData(JsonData), checkDoubleClick(intent), and ImageLoader(view, url) for the three image codes. The arguments stay the same and only the call form changes. The nullable split handling, the "aqa" separator, the 1001/1002/1003 mapping to img1 to img3, and the login branch to LoginActivity are all left as they are. The utils file's exact signatures still need a look to confirm the parameter order, which is probably view or intent first, then the url.

ReplaceLicenseActivity2, AnnualReviewActivity and NoDetectionActivity need the same treatment. In ReplaceLicenseActivity2 and AnnualReviewActivity I'm also replacing the unclear short picker names with OptionsPickerBuilder and OnOptionsSelectListener. The main check is that the project compiles. After that, I'd confirm by hand three things: the keyboard hides before the city picker opens, each upload code puts its image in the right view, and a logged-out submit still goes to login.